AccountBalance exposes the account's id through a method called getAccountName, while getValue returns the description. Callers such as the organization payment flow pass this value to transfer APIs as if it were a name. The accessor should be named for what it returns, so callers stop confusing the account id with a display name.

In OrganizationPaymentActivity, the loop over selected balances calls taskHandler.sendTransfer with accountBalance.getAccountName() as its first argument. That accessor returns account.getId(), so the API already gets the id. Only the name is wrong. Its own Javadoc says it returns the id, and getValue is the one that gives the description. The same misleading name appears in the cancel call in ExchangeCurrencyTransferActivity and in the id lookups in AmaMobileApplication. There, accountBalanceId is compared against getAccountName(), which reads like a bug even though it is correct.

Renaming the final accessor to getAccountId is better than keeping both names or adding a deprecated alias. An alias would leave the confusing name available. A plain rename makes the compiler flag every call site, including files I still need to check. Behaviour should not change: the same string reaches sendTransfer, sendCancel and the lookups. The constructor comment that mentions the accessor needs the new name too. A test should pin that getAccountId returns the wrapped WalletAccount's id and not the getValue description.